When a ThemeImageViewStateBased switches from the theme-color state back to the default-color state, the image keeps the primary-color filter it was given earlier. Only the background tint is reset. Switching to default color should return the view's image to its untinted look.

Right now the state-update logic applies a color filter and builds a ColorStateList from SettingsRepository's primary color when stateColor is ColorState.themeColor. In every other case it only passes a null tint to setBackgroundTintList. The filter set by setColorFilter is never undone, and the existing comment even notes this. So a view that was themed once and then reset to defaultColor still draws the primary color over its drawable. That is inconsistent with the background, which does get cleared.

The fix is to call clearColorFilter in the non-theme branch and keep the setBackgroundTintList(updateTint) call at the end for both branches. I also update the comment. I want this to live in the same branch structure instead of clearing unconditionally first, so the theme case still sets its filter only once. A test should flip a view from themeColor to defaultColor and check that colorFilter is null and backgroundTintList is null. It should also check that themeColor still ends up with the primary color as both filter and tint.